The tab filters in GiftManager that pick package props compare goods types against bare numbers (1, 2, 7, 8). Nobody can tell what those numbers mean, and they could drift from how prop types are defined elsewhere. The filters should read by prop type name and keep exactly the same behaviour.

In the package-prop filter switch on tabType, tabs 0 and 9 keep beans whose getGoodsType() is 1, 2, 7 or 8. Tabs 7, 8 and 10 keep only type 2. The comment notes that these stored objects are added directly, not as copies. The literals carry no meaning to a reader. The same values probably appear elsewhere, so a type renumbering would quietly break this filter. GiftBean is the natural owner of goods-type identity, so I want named prop-type constants there for bullet (1), effect (2), accurate (7) and exclusive (8), and I'll use them in both branches.

This is a pure readability refactor. The constants must hold exactly those values, or the tab contents change. Adding them to GiftBean is required unless they already exist, which I still need to check. A test should confirm that tabs 0 and 9 still collect types 1, 2, 7 and 8, and that tabs 7, 8 and 10 collect only type 2.